During a no-response OTA image transfer, a BLE write that completes while a lose check is in progress still pushes more file data, even though the transfer should be paused. Separately, a delayed image start request can fire after the push info is gone. Both should be prevented so transfers stay consistent.

The write-completion callback currently advances the transfer with stepImagePacketDataNoResponse whenever imageStatus equals 4. The comment above that check already says that packets sent while paused for a lose check must not send file data. The status check alone does not cover that case, because a lose check can be running while imageStatus is still 4. I can add a guard on isLoseChecking to the same condition. That keeps control writes and all other states excluded as before, and it stops data pumping during a lose check without touching the status machine itself.

The second issue is in the postDelayed runnable, which calls stepImageStartRequest after 100 ms. By the time it runs, the task may have been stopped or cleared and pushInfo may be null, so I check pushInfo before stepping. I still need to confirm that the lose-check path resumes sending on its own once it finishes. A test should check that no data is written when a write completes with isLoseChecking true. A second test should check that the delayed start does nothing once pushInfo is null.